The parent app's Dagger component and the SDK API interface expose `getSignalProvider()` as a `com.fenlazo.familyshield.wind.realm.SignalProvider`, a type the project does not provide, so the component does not compile. The SDK actually hands out an OkHttp client for network signalling. The API and component should describe that real type so the app builds and the router initializer gets a usable client.

Right now `NewSdkApi.getSignalProvider()` is declared to return `SignalProvider`, and `DaggerWindParentAppComponent` re-exports it through its own `getSignalProvider()`. It wraps `parentSdkApi.getSignalProvider()` in `Preconditions.checkNotNull`. The `wind.realm` package only supplies `WindConfig`, not `SignalProvider`, so both files fail on that import. What the SDK hands out here is an `okhttp3.OkHttpClient`, so I am retyping the method in both places rather than writing an empty `SignalProvider` interface. An empty type would compile, but callers could do nothing with it. I keep the method name `getSignalProvider` so every caller of the component and the SDK API stays the same. Only the import and the return type change, plus the doc comment on `createScoutLocalRouterInitializer`, which now says it pairs the context with the SDK's `OkHttpClient`.

Several things still need a look. The `ScoutLocalRouterInitializer` constructor must accept an `OkHttpClient`, and any other consumer of `getSignalProvider()` may still expect the old type. The null check stays as it is, so a null from the SDK still fails fast. A test should check that the component returns the exact client instance the SDK API supplies. It should also check that a null client still throws from `checkNotNull`.